Some local variable, parameter and field names in the app are hard to read. Examples are `intent04` in the highlight details adapter, `s` and `i` in the messaging service, and `userModelArrayList`, `followingListAdapter` and `horizonral` in the activities. Rename them to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In `HigjlightDetailsAdapter`, the click listener on `relItemImgCheck` builds an Intent for `PreviewActivity` named `intent04`. The number suffix means nothing, since this is the only Intent in that scope. I'll call it `intent`. The extras keep their "Item" and "User" keys and stay Gson JSON strings, because PreviewActivity reads exactly those keys. The `startActivity` call stays the same.

The same rename pass touches other files. `userModelArrayList` becomes `storyItems`, `followingListAdapter` becomes `storyItemAdapter`, `horizonral` becomes `horizontal`, `s` becomes `token`, `i` becomes `intent`, and `stringList` becomes `userIds`. Changing the Retrofit parameter name does not alter the `user_ids` query key. The adapter class name keeps its misspelling for now, because renaming it would reach into every caller. I have to make sure every use of the list and adapter fields changes with them, and that the shared list instances are still never reassigned. There is no logic to test. A clean build and a tap that opens the preview with the same extras are enough.